The paywall's testimonial list is built through a project-local list helper. Other parts of the codebase now build their lists with the standard Kotlin collections helpers. This file should do the same, so the code is consistent and the extra helper is no longer needed here. The testimonial order and count must not change.

At present TestimonialList builds its static TESTIMONIALS list by passing a Testimonial array to ListUtil.listOf from the collections package. The class comment says display order follows list order and that TestimonialCount reads the list's size. Another file is moving a similar call to kotlin.collections.CollectionsKt.arrayListOf; the navigation host already uses CollectionsKt.listOf. So the simplest consistent fix is to swap the import and the one call site to CollectionsKt.listOf and leave the array literal and field type untouched. I am not switching to something like Arrays.asList, because that would break the pattern the rest of the code follows.

CollectionsKt.listOf over an array probably keeps element order and returns a read-only List. That covers both the display order and the size that TestimonialCount depends on. I still need to check whether ListUtil has any callers left before anyone deletes it. A test should check that TESTIMONIALS keeps its order, starting with "Avery Quill" and then "Rowan Pike", and that its size matches what TestimonialCount reports.